When an alarm clock record is parsed from device bytes, a day whose repeat bit is clear keeps whatever repeat value it had before, so stale repeat days survive. Also, label lengths above 127 read as negative. Parsing should reflect the device's bytes exactly.

Right now the parser in LDAlarmClockRecord reads the validity byte into a BitSet and, for bits 0 through 6, only writes ALARM_REPEAT into repeats when the bit is set. A clear bit leaves the slot untouched, so a record that was reused, or built with some other default, keeps repeat days the device has turned off. I want each of the seven slots assigned from its bit, setting ALARM_NO_REPEAT on a clear bit, just as enabled already gets both branches from bit 7. I'm doing this in the loop itself rather than clearing repeats beforehand, because then the parse doesn't depend on how repeats was initialised.

The label length is a signed byte, so any value of 0x80 or more turns negative and the remaining-bytes check goes wrong. Masking with 0xFF into an int gives the range 0 to 255. Tests should parse a record with mixed repeat bits into an object that already has every day on repeat, and should use a length byte of 0x80 or more.